The generated Thrift structs, MemberStatsTO among them, call the Thrift runtime through single-letter methods and fields such as TBaseHelper.a, iprot.F(), oprot.a, iprot.w(), iprot.z(), schemeField.b and map.c. Nobody can tell what these calls do without tracing into the library. The code also probably will not build or run against the standard Thrift Java runtime, which uses its documented names. I want these structs to work against that runtime through its normal API. The wire format, field ids, comparison order and skipping behaviour must not change, so existing peers and stored data stay compatible.

Today every serialization path in MemberStatsTO talks to TProtocol, TProtocolUtil, TBaseHelper, TField, TList and TMap through one-letter members. The struct-scheme reader brackets its work with iprot.j() and iprot.k(). It pulls fields with iprot.l(), tests schemeField.b against 0 to detect the stop marker, and switches on schemeField.c for the field id. It skips mismatches with TProtocolUtil.a and sizes collections from list.b and map.c. The writer uses a single overloaded oprot.a for struct begin, field begin, list begin, map begin, string and i32. It closes with d(), g(), f(), e() and c(). The tuple scheme uses oprot.a(optionals, 9) and iprot.b(9) for the presence bitset. The root read and write pick a scheme through F(). The logic is sound, but it is written against an API surface that the standard runtime does not expose.

The fix is a mechanical rename to the documented Thrift names. The logic stays as it is. I considered a thin adapter class that maps the short names onto the real ones. I dropped it because it would keep the unreadable call sites and add a layer that every generated file depends on. Renaming in place leaves the code looking like ordinary generated Thrift and removes the mystery.

The risky part is the overloads, because one letter stands for many operations and I have to resolve each by its argument types. On the writer, oprot.a maps seven ways: with a TStruct it becomes writeStructBegin, with a TField writeFieldBegin, with a TList writeListBegin and with a TMap writeMapBegin. It becomes writeString with a String, writeI32 with an int, and writeBitSet with a BitSet and width. On the reader, iprot.w() is readI32 and iprot.z() is readString. TBaseHelper.a in compareTo is overloaded for structs, lists and maps, and all of those collapse to TBaseHelper.compareTo. Order matters at the end of write: e() is writeFieldStop and c() is writeStructEnd, and swapping them would corrupt output. The field accessors also need care. On TField, b is type and c is id. On TList the count is b, but on TMap it is c. Both become size.

Nothing semantic may move. The bitset width stays 9 on both sides. The fixed element types stay 12 for the module list, and 11 and 12 for the gift-card map. The HashMap is still presized to twice the entry count. Unknown ids and known ids with the wrong wire type still go through skip. validate() still runs only after readStructEnd.

The same rename has to be applied to every other generated struct that links this runtime. RetreatMainGoodsRequest, KdsKitchenOrderReq and RotaOnDutyHistoryToResp follow the same pattern, and there are probably more. I also need to check that no hand-written code calls the short names directly. The build dependency has to point at the standard Thrift runtime version that provides these names. That part still needs a look.

Tests should round-trip a fully populated MemberStatsTO, and one with only some fields set, through the binary, compact and tuple protocols, then assert equality. For the tuple protocol they should check that only the set fields come back. A struct-scheme test should feed an unknown field id, plus a known id with the wrong type, and confirm both are skipped without disturbing the other fields. A compareTo test should pin the ordering across the list and map fields. Ideally bytes produced before the rename should still decode after it.